An editor embedded inside a host page lays out its own columns apart from the page's. Because of that, its label column ends up a different width from the page's label column, and the two sets of labels and fields do not line up. I want a way to tie one column of an embedded editor's layout to the host page, so that every layout joined to that page gives the column the same width. The page should then read as a single aligned form.

Right now LayoutBuilder computes column widths from its own cells only. It takes the preferred sizes, runs fit, and then runs distribute against wHint. It knows nothing about sibling layouts on the same page, so two builders with label columns size them on their own, and the labels never line up. I'll add a small shared object, PageHost, that each builder joins along with the column it wants shared. The builder gets a setParent(column, host) method that records the host and column and registers itself with host.join. For this, a builder has to report its natural width for a column. The new getNaturalWidth does that by taking the widest non-disposed cell that sits in that column with a columnSpan of 1. Spanning cells are left out because they would inflate a single column.

In the layout computation, once fit has run and before distribute, I raise widths[hostColumn] to at least host.getWidth(). I guard this with hostColumn < widths.length so that a builder with fewer columns does not index past the end. Applying the floor before distribute keeps the leftover space going to the growing columns as before. getWidth recomputes from every member layout each time, which avoids stale cached widths. A test should join two builders whose label columns differ in width and check that both lay that column out at the larger width. It should also check that spanning and disposed cells are ignored.